The document-type dropdown adapter no longer matches the document type enum or its item layout binding, so it fails to build and cannot label its rows. It should show each type's title again. The KYC upload screen also needs to read the adapter's list so it can resolve the chosen entry.

Right now `getView` reads `model.documentType.stringResId`, writes the text into `binding.txtItem`, and returns `binding.root`. The other adapters in this area take a document type's title from `DocumentType.titleRes`. They also take the row's root view from a `rootView` property on the generated binding. So this adapter is probably pointing at names that no longer exist. I'll switch it to `titleRes`, `documentTypeText` and `rootView`. Nothing else in `getView` changes.

I'm also making `spinnerArray` a public `val`. Callers such as the upload activity can then look up the selected `DropDownsMenuModel` by position on the adapter. The class comment already says the list is shared and not copied, so exposing the same reference keeps that promise. A copying getter would break it.

One edge case remains. `getString` still throws if a type carries an invalid resource id, as the existing comment warns.

A test should check three things. Every `DocumentType` entry's `titleRes` resolves. `getView` puts that string into the row. `adapter.spinnerArray` is the exact instance passed to the constructor.